The onboarding tour's pager code calls members with unclear names (`c`, `N`, and a `ViewPager.j` listener type) that are not part of ViewPager's API, so the screen won't build. Page-change tracking and the title's "next page" behaviour need to work again.

Today the activity registers its page callback through `binding.viewPagerTour.c(...)` with an object implementing `ViewPager.j`. The title click handler advances with `N(currentItem + 1, true)`. These names are unclear and don't line up with ViewPager's public methods. The callbacks the listener already overrides, such as `onPageScrollStateChanged`, match `ViewPager.OnPageChangeListener`. So I'll use `addOnPageChangeListener` with that interface, and `setCurrentItem(index, true)` to keep the smooth-scroll flag. I'm choosing `addOnPageChangeListener` over the older setter because it doesn't replace other listeners.

The boundary logic stays the same. While `currentItem < pagerAdapter.getCount() - 1` the title advances, and otherwise it opens SelectionOnboardingActivity. With three fragments the last index is 2. The binding fields are being renamed to descriptive names, `pager` becoming `viewPagerTour` in PagerBinding. I still need to check that the binding this activity inflates really exposes `viewPagerTour`. A test should pin down three things: tapping the title on pages 0 and 1 moves forward, tapping it on page 2 launches the selection screen, and page-change callbacks fire.